Several report tests ask for the text output of a page report by passing the raw number (short) 2 to getReportPath. Nobody can tell from that number which format is meant. The tests should name the text report format clearly so they read correctly and stay right if the numbering changes.

In the GL posting test, after setting fiscalYear and the receivingGlPosting report type, I read the generated file through page.getReportPath((short) 2) and check it for the year, the account and the amounts. The cast literal 2 is a magic number that stands for the text format. The aging test and the other-files test for WebCartOrder use the same pattern. It is easy to get wrong and hard to read. The Report class in com.sunbeltdcs.page has a TEXT constant, so I'll pass Report.TEXT instead. I'll import it rather than write it fully qualified, to match how GlPostingPage is imported.

I'm assuming Report.TEXT has the value getReportPath expects for text output and the same type. I should confirm that before relying on it. If it does, the assertions on the file contents don't change: this file still checks for "2031", "2100", "12.5" and "50". If it doesn't, the existing content checks should fail. I'll make the same swap in AgingTest and OtherFilesTest so nothing still passes a bare (short) 2.